The font fields in GameCanvas are created with bare numbers passed to Font.getFont, so a reader cannot tell which face, style or size each font uses. They should state their meaning plainly, with every font rendering exactly as it does today.

GameCanvas builds smallFont, boldFont and titleFont with calls like Font.getFont(0, 0, 8) and Font.getFont(0, 1, 8). In MIDP those values are FACE_SYSTEM (0), STYLE_PLAIN (0), STYLE_BOLD (1) and SIZE_SMALL (8), so the intent is recoverable only by looking up the spec. I will replace each literal with the named constant on Font. Because the constants hold the same values, the result is identical: smallFont stays plain, and boldFont and titleFont stay bold, all system face and small size.

I keep boldFont and titleFont as separate fields even though their arguments match. Merging them would mean touching every caller, and keeping them apart leaves room for the title to diverge later. Only the literals in this file change, so no other code needs updating. Behaviour is the same, so a test has little to pin down beyond checking that the face, style and size of each font are unchanged.